Overlays added in the Preferences overlay library, whether with the "+" button or by drag and drop, ignore the auto-import setting. They are only listed where they already are. File > Open Overlay copies them into the user's library folder when auto-import is on. Both paths should follow the same rule, so the library stays consistent.

Today the prefs panel's "+" handler and its drop handler both call GpUtils.getOverlayResourceList().addAlphabetic directly. Each adds the file in place. That skips the "file:autoimport.overlays" preference, which GpFileUtils.loadOverlay now checks, calling importAlphabetic when it is set. loadOverlay probably also reports failures to the user, for example when the library already holds a file of that name or the copy fails. Calling the list directly does none of that. So I am sending both panel paths through GpFileUtils.loadOverlay, with the frame for "+" and the panel for drops. I won't copy the preference check into the panel.

For drops, I'll call loadOverlay once per file instead of passing the whole array. That way one failing file doesn't stop the rest, and each error is reported separately.

The test should cover several cases. "+" with auto-import off should give an OTHER entry that also shows up in the map window's overlay choices. File > Open Overlay with auto-import on should copy the file into the library. A dropped file should follow the current setting.